Every place that starts a BackupTask in KeyGenerateTask hands it an explicitly constructed empty JSONArray array, even though the task takes no meaningful parameters. The same habit appears in other tasks in the code base, such as LoginWithAddDataTask, ListViewPresentTask and UnlockSettingLoadTask. This is noise that hides intent and invites copy-paste. The wanted outcome is that these tasks are started with a plain no-argument call, with no change in what the backups actually do.

In KeyGenerateTask, BackupTask is launched in several places. There are two dialog button click handlers, the Mode.MAIN success branch in the post-execute path, the passcode_radio_button case, and the final else branch before the dialog is dismissed. Each one calls execute with a freshly allocated empty JSONArray array. BackupTask gets all its real data through its constructors: the context or fragment, the items, the password and a boolean flag. So the varargs argument probably carries nothing the task reads. The empty arrays seem to exist only to satisfy the AsyncTask parameter type, perhaps to avoid a generic varargs warning.

Since execute takes varargs, calling it with no arguments gives the same empty array at runtime. Behaviour therefore stays the same. I still need to confirm that BackupTask's doInBackground does not index into its params. If it does, an empty array would already break it, so nothing changes either way. For tasks declared as raw AsyncTask, a no-arg call may raise an unchecked warning. I accept that in exchange for clearer code, and I avoid adding suppressions here. I keep the JSONArray import because the file still builds JSONArray instances to pass to the constructor.

For consistency, the same cleanup goes into LoginWithAddDataTask's BackupTask calls, ListViewPresentTask's recursive execute and UnlockSettingLoadTask's KeyGenerateTask launch. No test needs new assertions. Existing backup and unlock flows should behave exactly as before, and the build should compile cleanly.